The synchronous GET helper in CustomHttpApi says it returns the response body, but its return type says Call<ResponseBody>. The result is the body itself cast to Call, so callers who try to read the response crash with a ClassCastException. It should hand back the body directly, with a matching type.

doSyncGet builds a Retrofit instance, creates ApiService, and calls execute() on the request, so it already blocks the calling thread. It then takes body() and casts it to a raw Call. The signature promises Call<ResponseBody>. At runtime body() is a ResponseBody, not a Call, so the cast throws a ClassCastException. The only cases that get through are non-2xx statuses, where body() is null and the method returns null. The type is simply wrong. Returning the Call and letting callers execute it would contradict the javadoc about running on the calling thread, so I keep the execute() and return ResponseBody.

The cast to ResponseBody may be redundant if ApiService.doSyncGet is already typed Call<ResponseBody>, but it does no harm. The null result for a non-2xx status stays as it is, and the comment already documents it. IOException still propagates. Every caller that stored the result as Call needs updating, and I still need to look at how each one uses it. A test against a mock server should check that a 200 response returns readable body content, that a 404 returns null, and that a network failure throws IOException.